The room list screen behaves badly in a few situations. If deleting a room fails on the server or network side, nothing happens: the user gets no message, and the list may no longer match the server. When the room list is reloaded, the shared room data is emptied as soon as a response arrives, before it is parsed, so a malformed reply leaves it empty or half filled. The screen also keeps receiving socket updates after it goes to the background. Deletion failures should be reported and the list resynced. The room data should only change once a reply is complete, and updates should stop when the screen is paused.

The delete-room request in GroupListActivity has an empty onError, so a failed delete leaves the user with no feedback. The list may not match the server. I'll print the stack trace, show a toast through ToastShow saying the delete failed and to try again later, and then call getAllRooms() so the UI is rebuilt from the server's real state rather than left as it was.

In getAllRooms, onSuccess calls DeviceManager.getInstance().clearRoom() before it even parses the JSON. It then adds rooms and their child devices one by one inside the loop. If a JSONException is thrown partway through, DeviceManager is left empty or half filled, and other screens reading it see bad data. Clearing inside onSuccess whatever the result code is also wrong for codes that aren't handled. I'll parse into local lists first, one for the rooms and one parallel list for each room's devices. Only after the whole array has parsed do I clear and commit, calling setGroupChildDevices with room.getRoomId() and the matching device list, then addRoom. An empty data array still clears, which is correct. The "10003" branch probably means no rooms, so it clears explicitly. Any other code, or a parse error, now leaves the previous state alone. I'm relying on Room exposing getRoomId(); that needs a check.

The activity registers itself on SocketManager's update listener and apparently never unregisters, so updates keep reaching a paused screen. I'll override onPause to set the listener to null. I should confirm that onResume re-registers it, or the screen will go deaf after returning. Tests should cover three things: a failing delete shows the toast and triggers a reload; a malformed response leaves existing rooms unchanged; and after onPause, socket updates no longer reach this activity.